The address screen handles a picked store address through an observer class that lives in the lenses activity package. That couples the address flow to an unrelated feature's package. Store selection in the address screen should be handled without depending on that lenses class, and behaviour should stay as it is today.

Right now `setStoreListData` in `AddressActivity` gets the `StoreListViewModel`, feeds it the collection, and observes `getSelectedStore()` with an `AddressProductObserver(this)` imported from `com.talravio.emeapp.lenses.ui.activity`. The address screen only needs to react when the user picks a store address. Depending on a type from the lenses package for that is awkward, and it ties the two features together. I'll pass a lambda that hands the emitted address model and the activity to `onStoreAddressPicked(this, addressModel)`, and then drop the import. Since nothing else in this file changes, `onStoreAddressPicked` probably already exists elsewhere as a top-level function, or I have to confirm it's reachable and does what the observer did.

I'm choosing a lambda over writing a local `Observer` class because it's short and keeps the handling next to the subscription. Inside the lambda, `this` still refers to the activity, so the lifecycle owner and the context argument are both the activity, as they were before. One open question is whether the old observer handled a null emission. `onStoreAddressPicked` has to handle it the same way. A test should check that selecting a store triggers that handler once with the chosen model, and that the address screen no longer depends on the lenses package.